When a day is picked in the flight date picker for a round-trip search, the list only gets back the single picked day. It cannot tell the trip's outward and return days. That is wrong when a new outward day falls after the current return day. The list should get both days, with the return moved forward when needed.

Right now setResultAndFinish puts only currentDate and isStudent on the result intent. The caller passes selectedBackDate when it opens the picker, but nothing from it comes back. So the round-trip list has to rebuild the other day on its own. The caller also no longer sends the roundTrip flag, so the list needs both days stated plainly. I'll return startDate and backDate as well. When fromDate is set, the user is picking the return, so startDate is fromDate parsed with the "yyyy-MM-dd" pattern and backDate is the picked day. Otherwise the picked day is the new outward day. In that case backDate stays the parsed selectedBackDate, unless that is missing or before the picked day, and then it moves to the picked day.

Edge cases: selectedBackDate can be null or empty. I'm assuming DateUtil.StrToDate then returns null rather than throwing. That still needs checking, because a throw would crash every one-way pick. A return day equal to the new outward day is kept, because before() is strict. Tests should cover: a return pick, where startDate is fromDate; an outward pick with an earlier return, where the return moves to the pick; an outward pick with a later return, where it is kept; and no return day at all. The list's onActivityResult also has to be checked so that it reads these new extras.